The auto-advance helpers still take the old TrackingState and read its locations buffer. The auto-advance step now passes a RoundTracker, whose recent fixes are kept as recentSamples. shouldAutoAdvance and getShotGapTime need to take that same tracker and read its sample history. Until they do, hole auto-advance does not line up with the state the step keeps.

Today shouldAutoAdvance and getShotGapTime in AutoAdvanceHelpers take a TrackingState. getShotGapTime casts its locations field to a kotlin ArrayDeque, takes the last fix, and walks back through older fixes to time how long the player has stayed within the given distance. The step coroutine now keeps a RoundTracker and appends each new sample to its recentSamples deque, oldest first. So the helpers have to read that tracker, not a separate state object. Otherwise the gap time is worked out from a buffer nobody fills.

The smallest correct fix is to change both parameter types to RoundTracker and point the buffer read at recentSamples. The rest of the logic stays as it is. recentSamples is typed as Object, so the existing ArrayDeque cast still applies. I keep the parameter name trackingState so the bodies stay the same. An empty deque would make last() throw. The step trims the deque but never below two entries, though it may be worth confirming that other callers of getShotGapTime also add a sample first. Any remaining callers that pass a TrackingState need a look. A test should fill a RoundTracker with timed fixes and check that getShotGapTime returns the span back to the oldest fix still within the distance.